In WebViewAdAdapter, the second parameter of loadAd is named html. What the method actually receives and hands on to the load task is slot data, not an HTML document. The misleading name invites callers and maintainers to pass or expect markup. The parameter should be named for what it holds.

Right now loadAd resets loaded, webView and pageFinished, then posts an AdLoadTask on the handler, passing the second argument straight through along with adRequestInfo, listener and adContainer. That argument is called html, but the value passed in is probably the slot payload. AdLoadTask then works with it. So the name misdescribes what the value is, and that is likely to confuse anyone reading this adapter alongside BaseAdAdapter or its other subclasses. I'm renaming it to slots in both the signature and the AdLoadTask construction, and nothing else. The type stays String, and the reset order and the comment about isLoaded stay the same.

A parameter name doesn't affect Java overriding, so callers and BaseAdAdapter compile unchanged. I should still check whether the base declaration or AdLoadTask's constructor parameter uses html too, and align them if so. No behaviour changes, so existing load tests should pass as-is. No new test is needed beyond confirming the value reaches AdLoadTask unchanged.